The login request code exists as a bare number in several places. ActivityUtil and BaseActivity write it as 16777215, and the two MineFragment variants write it as 0xFFFFFF and 0x00FFFFFF. It is the same value each time, but that is hard to see and easy to break. Every site should refer to one shared definition so that login results are always recognised.

Right now ActivityUtil starts the login activity with startActivityForResult and the literal 16777215. BaseActivity.onActivityResult calls onLoginSuccess only when resultCode is RESULT_OK and requestCode equals that same literal. The MineFragment screens launch SettingFragment through the activity with 0xFFFFFF or 0x00FFFFFF. Those are equal to 16777215, which is probably why returning from settings also triggers onLoginSuccess. Nothing ties these four literals together, so if someone edits one of them the login callback quietly stops firing.

I'll put a single named constant in com.belnolio.comon.Constants and switch all four sites to it, importing Constants where needed. I'm not inventing a new value; I keep the existing one. That means the behaviour stays the same, including the SettingFragment launches still counting as a login result. I still need to confirm that 0xFFFFFF is an allowed request code for these startActivityForResult paths, for example with fragments or activity results. A test should check that an OK result with this code calls onLoginSuccess and that any other code does not.